The Robolectric test classes each repeat the same code to wait for a news list's rows to load and to read the row titles. The copies have drifted apart: some look the list up through the content fragment, some on the activity, and only the 图览天下 test handles that screen's own title view. I want one shared way of doing both, so the tests agree and fixes go in one place.

In TLTXFragmentTest, gallery() selects right-menu item 2, idles for 100, finds R.id.TltxList on the activity and waits until the adapter is set and has more than 2 entries. titles() walks from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(), builds each row's view and reads news_item_titletltx, falling back to news_item_title. GCNewsFragmentTest, MainActivityTest, StartApp, BendifwActivityTest, NewsContentComActivityTest and TvActivityTest each have their own near-copy. Several only read news_item_title, and some skip the initial idle. I am putting both steps in TestSupport: rows(Activity, int) and titles(ListView). The titles helper keeps the TLTX fallback so it works for every list.

The TLTX test then just delegates to the helpers, and its View and ArrayList imports go. The other callers change the same way. Looking the list up on the activity, not through findFragmentById(R.id.content), probably finds the same view, but that is worth checking for GCNews and NewsContentCom. BendifwActivityTest used getView(1) directly. It now takes titles(...).get(0), which assumes exactly one header row. The existing row-title assertions, such as the expected ROWS and 本地新闻一, are the check that nothing shifted.